Opening room settings while the conversation is still loading its older page breaks the way back. The older messages arrive while settings are on screen, and pressing close then fails to bring the conversation back. Closing settings should always return to the conversation, whatever paging or loading happened in the background, so users are never stuck or thrown out of the room.

In BaseFragment.handleNetworkStates, a Progress state does nav-controller work. When loading starts, it navigates to the progress dialog. When loading ends, it calls parentFragmentManager.executePendingTransactions, so the dialog is current before the check, and then pops it. The conversation keeps requesting and receiving its older page while RoomSettingsFragment is shown. So its progress states probably reach it when it is not added to a navigation host, and findNavController has nothing to work with. Pressing close is a pop that starts the conversation again, and the last state is probably handed to it once more. That happens while the host is already executing transactions, so executePendingTransactions throws IllegalStateException.

I don't want to drop executePendingTransactions, because the dialog check depends on it. Instead, I'll handle Progress only when isAdded is true, since a detached fragment has no dialog to show or close. I'll also catch IllegalStateException around that call and log it: during the host's own execution there is nothing earlier left pending. The test opens "North Wing" and waits for 20 rows. It then opens settings and lays out, so the bound rows ask for the older page. It waits for more than 20 rows while settings are up, closes, and expects ConversationFragment again.